Fragments across the app read their argument bundle by casting themselves to Fragment and touching an unclear raw field (A05, or mArguments in some places). Argument access should go through the standard arguments accessor everywhere, so the code reads clearly and stops depending on a field whose meaning isn't evident.

In MaibaAddKnowledgeInsightBottomSheetFragment, both places that need arguments do it through ((Fragment) this).A05. One reads the LineageInfo under "extra_lineage_info", and the other reads "extra_faq_question". The cast is pointless inside a Fragment subclass, and the field name says nothing about what it holds. I'm switching both to getArguments(), which returns the same bundle, and leaving the null handling exactly as it is. A null bundle still leads to an empty name and the A2W() fallback for lineage, and a null question string for the FAQ title.

The same pattern shows up in many sibling fragments, some using A05 and some mArguments, so I'm fixing them all together. Where that leaves the androidx Fragment import unused, I drop it. This file may still need the import for other casts, which I still need to check. A test should confirm that missing arguments still fall through to A2W() and that a supplied FAQ question still reaches the title.